The video-info migration task casts the result of `owner.postViews()` to `Views` every time it reports progress. It does this when marking completion, when posting text-only messages, and when posting percentage updates. These casts are noise. They hide the fact that the presenter's view accessor already has the right type. They also add clutter the compiler could check for us. I want the progress reporting to read cleanly and behave exactly as it does now.

In `TbVideoInfoMigrationTask`, three helpers push a `UpdateDataMsgBean` to the view through `onHandleVideoInfoProgress`. `finishMigrationProgress` sends 101 and then calls `checkAutoScan`. `postProgressMessage` sends -1 with a message. `postPercentMessage` sends the scaled and truncated percentage. Each one wraps `owner.postViews()` in an explicit `(Views)` cast. That only makes sense if `postViews()` returns something looser than `Views`. The same cleanup is going on in `DataPresenter`, where `getPostView()` now returns `postViews()` without a cast. So the accessor is probably typed as `Views` through its generic presenter base, and the cast is redundant. I'm dropping the casts rather than routing the calls through `getPostView()`. Calling `postViews()` directly keeps the call sites the same shape and avoids adding an indirection.

Nothing about the values changes. The 101, -1 and `(int)(progress * 100)` arguments and the `checkAutoScan(owner.getSources())` call all stay the same. I should confirm that `owner`'s declared type really exposes `postViews()` with the `Views` type argument. If it doesn't, this won't compile, so the build itself is the main check. A test can pin down that each helper still delivers a bean with the expected progress value, page count, current page, message and time to a mocked `Views`.